The helper methods on the shared opcode adapter classes have vague names such as accumulateHash, addHashAndMultiply and concat. They don't say what kind of value they mix or how many strings they join. Callers like MapClusterItem.hashCode should read clearly, so each helper needs a name that says what it does.

MapClusterItem.hashCode seeds with the latitude hash times 31, adds the longitude hash, and multiplies by 31 again. It then threads the result through four nested accumulateHash calls for locality, region, country and timeline, each with multiplier 31. The folder item hash is added last. The name accumulateHash says nothing about folding in a string. Next to other helpers like addHashAndMultiply, which mixes a long in UsageReport, the call sites are hard to tell apart. That is the whole problem: the behaviour is fine and the naming is poor.

I'm renaming the string variant to hashStringMix to match hashLongMix for longs, and concat becomes appendThreeStrings. Arguments and their order stay the same, and the comment about keeping step with equals() still holds. Every caller of the old names in OpcodeAdapterThree and OpcodeAdapterOne probably needs updating together, and I still need to check for other callers. A test should assert that hashCode values for equal MapClusterItem instances match, and that they are identical before and after the rename.